When I tap to create a new folder from the save-bookmark dialog, the save dialog hides and the new-folder prompt appears. If I dismiss that prompt with back or a tap outside, the save dialog never comes back and the bookmark I was saving is stranded. Dismissing the prompt should bring the save dialog back, just as its buttons do.

In onClick, FolderCreateClickListener calls owner.setSaveDialogVisible(false) before building the new-folder AlertDialog, so that only the prompt is on screen. The comment says the prompt's button listeners, CreateFolderDialogListener and HideKeyboardClickListener, decide what becomes visible afterwards. The builder also sets setCancelable(true). A cancel through back or an outside touch runs neither button listener, so nothing ever makes the save dialog visible again. I'm inferring that the button listeners restore it; I should confirm that in those classes.

The smallest fix is an OnCancelListener on the builder that calls owner.setSaveDialogVisible(true). I need an import for DialogInterface and an update to the comment. Making the dialog non-cancelable would also close the gap, but it takes away the normal back behaviour. An OnDismissListener would also fire after button clicks and could fight with whatever those listeners choose. One thing to check is whether the keyboard stays up after a cancel, since HideKeyboardClickListener probably handles that only on the negative button. A test should cancel the prompt and assert that the save dialog is visible again.